In the "more" section of the personal center, three entries go to the wrong place or use routes that are being retired. The case-learning row opens the old case-learning page when it should open the market list. The video row opens generic video playback when it should show the user's own video list. "My orders" should open the Youzan orders page in the app's standard web view. Users should land on the intended screens.

The click handler in PersonalMyCenterMoreFragment branches on view id. For rl_case_learning it calls openCaseLearning. For rl_video it calls openVideo with a null argument. For rl_my_order it builds the Youzan orders URL from the auth token and hands it to openUrl on the router. The router interface is being moved to clearer, destination-specific names across the app. Other callers now use openVideoDetail, openUserHomepage, openSearch and so on, so the old generic names here probably need replacing. I keep openVideo for rl_video out of the picture; the entry is meant to list the user's own videos, so openMyVideoList with the same null argument fits. Case learning now means the market list, so openMarketList.

For the order URL I call WebNavigator.openWeb directly instead of a router openUrl. The URL is plain web content and needs no module routing. I should check that WebNavigator is imported and that openUrl has no other callers before it is dropped. The URL format and token lookup stay as they are. A test should check that each of the three ids launches the expected screen and that the order URL carries kdt_id.